The LDAP repository test only reads one user and one group by DN and checks a password. Member search is never exercised, and with a single user in the directory nothing shows whether a search that spans several result pages returns every match. Searches need coverage, both by exact attribute and by wildcard, for users and for groups. They should run with the page size set low through the shipped configuration's searchPageSize setting, so that following the paged results cookies is proven. Without this, a paging fault that silently drops entries would go unnoticed.

Today the test starts an InMemoryDirectoryServer holding o=example, the user ann and the group staff. It then reads the shipped wmm.xml and rewrites only ldapPort="389" to the listening port. It copies the attribute mapping files and runs one test. That test fetches ann and staff by member identifier, checks their cn values, and checks ann's password, once right and once wrong. Nothing calls members.search. Even if something did, a directory with one inetOrgPerson cannot show whether a multi-entry result is complete.

I want to add a second user, bob, with his own cn, sn and a different password. I also want to force paging. The repository probably honours a searchPageSize attribute on the LDAP repository element, but I still need to check that it is read and passed into the paged results control. The cheapest way to set it is to widen the string replace that already rewrites the port, so the replacement also gives searchPageSize="1". That keeps the shipped file as the single source of configuration. Writing a separate test wmm.xml would copy the whole file and let it drift from what ships. The replace still depends on the literal ldapPort="389" being present, which the test already relies on. I will write the replaced text to a variable first so the step stays readable, and add a short comment on why the page size is one.

What the test should pin down: a search for uid = "bob" under o=example returns exactly one member. A search for sn = "*" returns two members. With a page size of one, that count can only be reached if the second page is fetched through the cookie, which is the real point of the test. A search with the other member type for cn = "staff" returns one, which probably covers the group search path. I read the short first argument as the member type, 0 for users and 1 for groups, but that still needs a look. The existing DN reads and the password checks stay, and they now also show that ann's login resolves uniquely with bob present. The test name should change to reflect that it finds users instead of only reading one.

Nothing outside the test should need to change, provided the in-memory server answers the paged results control. It probably does, but that is worth confirming. If the sn wildcard comes back as one, that points to a repository bug in cookie handling, not to the test.